The chain-comment reply logic in `CommentInputBase` is out of step with its parent screen. It still refers to the comment input field as `commentEditText` and shows its reply confirmation through the `dialogs.show` helper. The input field on `CommentInputActivity` is probably now `mentionEditText`, so this class likely no longer builds. Bring it back in line so that these keep working as before: switching a reply target, the focus and keyboard behaviour, custom reply hints, hint reset after a mention is cleared, and the "reply to X?" confirmation.

When a reply target is chosen, this class updates the hint, requests focus on `commentEditText`, and posts `KeyboardUtils.showKeyboard` 100 ms later rather than in the same pass. When switching targets, input with `length() <= 0` is applied with `c(true)` and no prompt. Otherwise an `InfoDialog` builder with the `reply_confirm` message is shown through the `builder.show()` extension imported from `dialogs`. `setReplyHint` writes the hint only when `replyId != -1`. `updateHint` falls back to `comment_input_hint` when the stored hint is blank, and when given a nickname formats `reply_someone_format`. `clearMentionIfMatch` posts `updateHint(null)` so it runs after super's changes.

Every one of those touches the edit text by the old name. The parent most likely exposes the same view as `mentionEditText` now, so I switch each reference to that name. The dialog is currently shown through the `dialogs.show` extension, and I plan to show it through `ViewInflater.show(builder)` instead. I still need to check that this helper accepts the `InfoDialog` builder and presents it the same way. Once nothing here uses the `dialogs` import, I drop it.

The code suggests an easier route: declare a local `commentEditText` getter that returns `mentionEditText`, and keep the call sites unchanged. I would rather not, because that leaves two names for one view and hides which field the parent actually owns. The rename is purely mechanical, so renaming the call sites is cleaner.

Behaviour should not move. I keep the safe call in `setReplyHint`, since it may run before the view is ready, and I keep the plain access elsewhere. The 100 ms delay, the empty-input shortcut and the posted hint reset all stay as they are. A test should check four things: choosing a reply target focuses the field and sets the "reply to" hint; switching with empty input applies without a dialog; non-empty input shows the confirmation; and clearing a matching mention restores the custom or default hint.